The list-building code in MainActivity uses bare magic numbers: a raw hex value for the header's black background, and a hard-coded 1000 as the ascending loop's upper bound. The code should state these values through named constants, so the two list orders cannot quietly drift apart.

Right now the header TextView gets its background from the literal 0xFF000000. The ascending branch, taken whenever sort is not SORT_MAX, loops i from 1 to a literal 1000. The comment says the descending branch starts at sort itself, which is 1000. So the descending row count comes from SORT_MAX while the ascending count comes from a separate literal. The two agree today only because the numbers happen to match. If someone changes SORT_MAX, ascending and descending would list different numbers of rows. Using SORT_MAX as the loop bound ties both orders to one value. I am not adding a new constant because the existing one already means "the largest value".

For the colour, the Android framework's Color.BLACK is the same opaque black, so the header looks the same. It only needs the Color import. Behaviour should not change. A test should check that both sort orders still produce the same 1000 rows for each unit_type from 0 to 3, and that an out-of-range unit_type still leaves the list empty.